The output chest drains each adjacent machine using hard-coded slot numbers: 2 and 5 for the juicer, 4 and 4 for the ore washer, 9 for the smeltery. If any machine's inventory layout changes, the chest silently pulls from the wrong slots. It could even reach into the smeltery's crafting grid. The chest should always drain exactly each machine's real output slots, without relying on duplicated magic numbers.

Right now OutputChestEntity calls transferHandler with literal first-slot and count pairs. The juicer gets 2 and 5, the ore washer 4 and 4, the makeshift smeltery 1 and 1, and the smeltery 9 and 1. The comment even says that 9 is the smeltery's OUTPUT_SLOT, so the knowledge already lives in the machine. SmelteryMenu repeats the same literal 9 for its output slot. I want each machine to own its layout. The chest should then refer to JuicerEntity.FIRST_OUTPUT_SLOT and OUTPUT_SLOTS, the matching OreWasherEntity pair, and SmelteryEntity.OUTPUT_SLOT. SmelteryMenu should use the smeltery constant too. That way the menu and the chest cannot drift apart. I'm leaving the makeshift smeltery at 1,1. Its javadoc plainly fixes the layout as slot 0 input and slot 1 output.

The constants must hold the current values exactly, or draining shifts. That means the juicer starts at 2 with 5 slots, the washer starts at 4 with 4 slots, and the smeltery output is 9. A test should check that the chest takes items only from those ranges. For the smeltery, it should confirm that no grid slot below 9 is ever emptied. I'm also cleaning up nearby duplicated literals: flag 3 becomes Block.UPDATE_ALL, and the washer screen now uses WATER_CAPACITY and WATER_PER_CRAFT.